The smart trigger bean is moving to the name SmartTriggerSetting. It is what SmartInfo.triggerSetting / getTriggerSetting hands back. The predefined scene templates (good morning, good night, movie night) still build their manual trigger with the old SmartTrigger name. They need to use the renamed type so they compile and stay consistent with the rest of the smart code that uses the trigger.

PredefinedSceneTemplates builds its manual trigger the same way in goodMorningTemplate, goodNightTemplate and movieNightTemplate. Each one creates a SmartTrigger, calls setManual(true) inside apply, and uses it in the returned SmartTemplate. The bean in com.jaltatia.iot.cloud.bean.smart.common is being renamed to SmartTriggerSetting. Once that happens, this file's import and its three constructor calls no longer resolve. The simplest fix is a pure rename: swap the import and the three constructors and leave setManual(true) and the explanatory comment alone. I don't want a typealias or a kept-around SmartTrigger shim, because the other callers (the adapters, TerminalTriggerContainerFragment, DoubleClickViewModel, SmartLightingModeViewModel and the device-choose fragments) are all moving to the new name together.

This file does nothing beyond the rename, so behaviour should not change: every predefined scene stays manual, with no schedule and no device trigger. I still need to check that SmartTemplate's trigger field, or whatever setter receives the trigger, already expects SmartTriggerSetting, and that the old class is really gone or unused. A test should confirm that each of the three templates yields a trigger with isManual true and that its serialized shape is unchanged.